The two registration tests each repeat the same five-line opening sequence. That sequence clicks the toolbar's Register button, waits for the form to appear, finds the registration widget, and maps its field views by item id. Keeping two copies in step is error-prone: if one changes and the other doesn't, the tests drift apart. I'd like that opening shared, so each test begins from the same opened form. The tests' behaviour and assertions should stay exactly as they are, and future registration tests should be able to reuse the same starting point.

Right now both `theFormRegistersANewPlayerAndTheActivationDialogTakesTheSentCode` and `registerOnAnEmptyOrWrongFormMarksEachFieldTheValidatorRefuses` start the activity with `StartLauncher.start(server)` and then go through the same steps. They click `R.id.button_register` and call `StartLauncher.run(30_000)` until `form(activity)` is non-null. They then take the `RegistrationWidget` from the form's view, walk the children of `linear_layout_fields` as `BaseRegistrationField`, and key them with `associateBy { it.itemId }`. Both tests need the widget (for `button_register_form` and the like) and the field map afterwards, so the duplication is the only thing wrong.

I'll pull this into a private helper that takes the `HomeActivity` and returns a `Pair` of the widget and the field map, with a short doc comment. Each test then destructures it as `val (widget, fields)`. The activity launch stays in each test, which keeps the server setup visible at the top of each test and lets the helper work on any launched activity. I'm choosing a plain function over a `@Before` because not every future test may want the form open, and `start` returns the activity the tests still hold on to. A small data class would read a bit better than a `Pair`, but for two values that are destructured right away a `Pair` is enough.

Nothing else changes: the 30-second wait, the casts and the keys are the same. One thing I need to check is that the first test still uses `widget` after it gets it. If it doesn't, I should destructure with an underscore to avoid an unused-variable warning. No new tests are needed. Both existing tests passing unchanged is the check.